In ApplicationModules, the Gson deserialization of saved search addresses and cached weather data stores its single-object type in a variable called listType, even though neither value is a list. Rename the variable so it reads correctly, with no change in behaviour.

In two places in ApplicationModules, a Gson instance turns a JSON string into a single object. One is the loop over hashSet keys that builds a SearchAddressEntity from rootData. The other is the branch that returns a WeatherEntity once jsonObject.has(key) is true. Both take the target type from an anonymous TypeToken subclass and keep it in a local called listType. That name was probably copied from code that deserialized collections. Here it is wrong and suggests a List is involved when it is not.

The fix is a local rename to type in both spots, with the fromJson calls updated to match. I am not switching to passing the class directly, such as SearchAddressEntity.class. That would be a bigger edit, and the task is only about naming. No public signature changes, so nothing else in the project needs to move. Since behaviour stays exactly the same, existing deserialization tests should pass unchanged. No new test is needed beyond confirming it compiles.